Role checks across the order-management screens compare the user's role string against bare literals "3", "4" and "5", and page sizes are hard-coded as 10 in places. The meaning of each code (approver, dispatcher, out-help dispatcher) is only recoverable from comments. These values should be defined once, with readable names, so every screen uses the same definitions. Screen behaviour must stay exactly the same.

In this activity, the history-screen launcher sets CODE_MANAGE_FLAG to 2 only when the role string contains both "3" and "4". The pager adds the "待派车" (status 20) and "可改派" (status 30) pages when it contains "4" or "5". The empty role-"3" branch stays as it is. The same literals recur in OrderListManageActivity, OrderListHisManageActivity, OutOrderListHisManageActivity, OrderDispatchActivity and the two manage fragments, so a typo in any one would silently break a role. The plan is to put named constants in the shared Constants class and reference them everywhere: ROLE_TYPE_CHECKER for "3", ROLE_TYPE_DISPATCHER for "4", ROLE_TYPE_OUT_DISPATCHER for "5", plus PAGE_SIZE for the page size. An enum would be tidier, but it would mean parsing the role string. I keep contains() so that semantics are untouched.

Edge cases stay as they are. contains() still matches single characters, so "34" satisfies both checks, and a null roleType still throws. The constants must hold exactly the old strings and 10. A test should confirm that tab sets and the manage flag are identical for role strings "3", "4", "34" and "5".